The Bundle helpers in BundleUtils (parcelableToBundle, mapToBundle, getParcelableData) null-check their receiver through an unclear helper, collectionsutil.Intrinsics.f. That helper's contract is not evident at the call site. Other classes do the same. They should use the standard Kotlin runtime parameter check, so that every class relies on one known and documented null-parameter guard.

Right now each public static method in BundleUtils calls Intrinsics.f from collectionsutil on its incoming argument with the name "<this>" before doing any Bundle work. The name f tells a reader nothing. I have to assume it is a non-null parameter assertion. Nothing in the call site confirms it. The same pattern runs through the reader lambdas and marshallers elsewhere, via Intrinsics.f or tj.k_2.g. I want one clear guard: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when a parameter is null and reports the given name. I keep the "<this>" label because these are extension-style receivers.

In this file I only swap the import and the three call sites. The bodies stay the same: the "data" key, the branch order in mapToBundle, and the null-on-missing behaviour of getParcelableData. I probably need to confirm that the Kotlin stdlib is already on the classpath here. The other readers and marshallers get the same guard, though three readers also switch the factory call they return through, and once no callers remain I should check whether collectionsutil.Intrinsics can go. A test should check that passing null to each of the three helpers fails at the guard, naming "<this>", and that non-null inputs round-trip unchanged.